Prime status has no single place to check. The new prime features screen needs to know whether prime is unlocked to show its buy button correctly, and ad code needs to know whether to hide prime ads. Both should count either a one-time purchase or a subscription.

At present the app-level helper class only covers installed packages, store pages and the calendar app. Nothing answers "is prime unlocked?", yet the new prime features activity needs that answer to decide whether its buy button is enabled and what it says. I want one static, Context-based helper in this class. Callers such as settings screens, that activity and ad code can use it without holding a billing client or going through BillingManager. It reads the purchase and subscription state already kept in the default preferences. The result is true if either one is recorded. A user with no record at all counts as locked.

I also want a separate ad-removal question that, for now, just returns the unlock result. Ad code then states what it means, and the two answers can differ later without touching every caller. Whoever decides to show prime ads probably should switch to this helper, which still needs a look. A test should check three things: nothing recorded gives locked, either record alone gives unlocked, and ad removal always matches the unlock answer.